In the blacklist screen, tapping a row and confirming removal can unblock the wrong person. This happens if the list has changed since the row was bound, for example after another removal that has not been re-bound yet. Confirming removal should always delete exactly the blocked contact whose name the dialog showed. If that record no longer exists, nothing should be deleted.

Right now onBindViewHolder captures the adapter position and the display name in the click listener. Inside the Realm transaction it calls blacklist.deleteFromRealm(position). The name is fixed at bind time, but the index points at whatever sits at that slot in the live Realm results when the user confirms. If an earlier row was removed and this holder has not been re-bound, the index now refers to a different RealmBlockFriend. The dialog names one person and another gets unblocked. Near the end of the list, a shrunk list could also make the stale index out of range.

I will capture the RealmBlockFriend itself as a final local and delete that object directly, so deletion follows identity instead of position. A managed object can become invalid if it was already deleted, for instance by a second tap on a stale row. So I guard the call with contact.isValid() and skip the delete otherwise. I also update the comment to say that the contact, not the position, is captured. The notify and refresh code after the transaction probably still uses position and needs a look. A test should remove one row, then confirm removal on a stale row below it, and check that the named contact is deleted and the other rows stay.